The main navigation interface uses generic or misleading method names, such as openScreen for opening the new-order screen and showNoInternet for opening My Orders. Call sites therefore misdescribe what they do. Every navigation method should be named after the screen it opens, so callers read correctly and are hard to misuse.

In PaymentTypeFragment, the back button and the pay-type check listener both call mainNavigator?.openScreen(MainRouter.Screen.None). In MainActivity, that method calls router.showScreenFrom(this, Screen.MainNewOrder, screen), so it actually opens the new-order screen and passes the current screen as its origin. The name hides this. Other methods are worse: showNoInternet opens MyOrders, and handleBack opens ChoiceAddressesFromFavorite. The interface reads as if it were unrelated UI feedback.

I'm renaming the methods on MainView and the navigator rather than adding wrappers, so the misleading names disappear entirely. This fragment only needs openScreen changed to openNewOrder; the Screen.None argument and behaviour stay the same. The same rename has to reach every implementer and caller: MainActivity, MainPresenter, ExtraChargesFragment, LookingForCarFragment and OrderDetailsFragment. I needn't check for any caller I might miss, because the compiler will flag it. A test should confirm that the back and check-change paths still route to the MainNewOrder screen.